On the tracker screen, if I search for an id and tap CLEAR before the lookup answers, the late answer still lands. The list I just cleared back to the newest domains gets replaced by the search result, so the screen shows a search I abandoned. Clearing should be final. Once CLEAR is pressed, a slow lookup must not bring its result back, and the list should stay as it was restored. The fix needs a test that reproduces the slow lookup.

Today both search paths in SeekerViewModel start their work with a bare viewModelScope.launch and keep no handle to it. The name search and the rank search work the same way. clearSearch sets _isSearching to false and calls applySorting, but the coroutine keeps running. When the response arrives it writes _seekerDomains, and that overwrites the restored list. I want to keep the launched Job in a field and cancel it from clearSearch. Adding a generation counter to each write would also work, but cancellation is simpler and stops the network wait too. Cancellation brings its own risk: the broad catch (e: Exception) blocks would catch CancellationException and then set _seekerDomains to empty, which blanks the cleared list. So each broad catch gets a CancellationException clause ahead of it that rethrows. That includes the per-attempt catch in the rank retry loop, which would otherwise keep retrying after a cancel.

For the test in TrackerTest, I swap the ledger host's handler in StandInServer for a wrapper. The wrapper sleeps before it delegates, and it counts down a latch in finally. The test searches the subdomain of ids[999], clicks CLEAR, waits on the latch, and then restores the original handler in a finally block. Restoring it there keeps a failed run from leaking the slow handler into other tests.

The test must let any late write land before it asserts. It sleeps briefly, idles the main looper, and then checks that newest still exists and the searched name does not appear.